The click handlers in the payment selection and order delivery selection screens keep the clicked view's id in a variable called `i`. The delivery screen also uses numbered bundle names such as `bn5` and `bn6`. These names say nothing and make the code harder to read. The names should be clearer, and behaviour should stay exactly the same.

In `PaymentSelectionActivity.onClick`, the result of `view.getId()` lands in a variable named `i`. That value is then compared against `R.id.cardArea`, `R.id.cashArea` and `R.id.backImgView`. Card and cash set `ePaymentOption` and call `showUserDialog(null, "")`, and the back view calls `onBackPressed()`. A single-letter name reads like a loop counter, so I am renaming it to `viewId`. I am keeping the existing if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in every build setup, so the chain is the less risky shape. It also keeps this purely a rename.

`OrderDeliverySelActivity` has the same `i` pattern, plus bundles named `bn5` and `bn6`. Each bundle lives inside its own branch block, so both can become `bn` without any clash. Nothing about the extras ("amt", "eTakeAway", "OrderDetails", "iCompanyId") or the branch order changes. No new test is needed. The existing click behaviour for each area should be unchanged.